When a new appointment is saved, it picks up the request id and sequence number from the scratch row, but any further servants (additional resources) chosen for it are lost. New appointments should keep the extra servants that were selected, and the scratch row should not carry them over into the next new appointment.

ReservationDb.loadById builds a ContentValues from the cursor row. It copies a fixed set of columns, some looked up through numeric resource ids, but not the appointment resource-ids column. The save path in AddAppointmentActivity reads request id and sequence number from that ContentValues. So even once it asks for the resource ids, it gets nothing back. The fix starts in loadById: add the db_column_appointment_resource_ids column, read with getString because it holds a list of ids rather than a number. I use the named R.string constant instead of a numeric id, since the other files refer to it that way.

Alongside this, the save path copies the value into the new appointment with getAsString. clearPreviousAppointment resets the column to -1, meaning none. One edge case: if the column is null in an existing row, getString returns null, which is probably fine. A test should save a new appointment with extra servants and check that they persist. It should then check that the scratch row reads back as -1.